The mototaxi rides screen and the new service requests screen each carry their own copy of the same list screen. Each one reads the "mensagem_servico" and "notificarionId" extras and cancels the notification. Each draws a title, the optional message, one block per local delivery with a given statusApp, an empty-list text and a "Voltar" button. Leaving either screen reopens BuscarMensagem. Any fix or tweak to that flow has to be made twice, and the copies can drift. I want both screens to share one implementation of this common screen, with no change in behaviour.

Right now CorridaMototaxi is a plain Activity. In onCreate it reads the extras. If "mensagem_servico" is present, it cancels the notification whose id is in "notificarionId" through NotificationFactory. Then montarTela builds a ScrollView around a vertical LinearLayout: the title "Corridas de mototaxi", a line, the optional message, and then a block from montarCorrida for each ServicoXml that ControllerEntrega returns for "statusApp = 'M'". If the list is empty it shows "Nenhuma corrida", and it ends with a "Voltar" button that calls onBackPressed. That override starts BuscarMensagem and finishes, because the mototaxi menu closes BuscarMensagem when it opens this screen. SolicitacaoNova has almost the same text, with its own title, the filter "statusApp = 'N'" and "Nenhuma solicitação em aberto". Only the per-service block differs between the two.

So the duplication is everything except the block builder. I'm putting it into a package-private abstract base, ListaServicosActivity, which extends Activity. Its constructor takes the title, the where clause and the empty text. It declares an abstract montarServico(Texteviews, ServicoXml) and owns onCreate, montarTela, botao and onBackPressed. I considered a helper object that the activities call into instead. But the notification handling and the back navigation are lifecycle concerns, so a base Activity fits better than passing callbacks around. Each subclass gets a public no-arg constructor that calls super with its three strings. Android instantiates activities through that constructor, so it must stay public and parameterless.

CorridaMototaxi then shrinks to that constructor plus montarServico, which is the old montarCorrida body renamed. It has to be at least package-private, and no modifier matches the abstract declaration; it cannot stay private. The confirm and finish logic below it stays as it is. The private botao and the onBackPressed override move up, so a lot of imports become unused: Activity, Intent, Bundle, Button, ScrollView, NotificationFactory and BuscarMensagem. The local botao went to the base, so I need to check whether the remaining blocks still call botao. If they do, the inherited package-private botao covers them. The same goes for any code that calls montarTela again to refresh the list after a ride is removed. It is now inherited and package-private, so it should still resolve.

In SolicitacaoNova there is one ordering subtlety. It logs "mensagem_idServico" from the extras in onCreate. I keep that override, log first, and then call super.onCreate. That still cancels the notification and builds the screen. Calling getIntent before super.onCreate is fine for an Activity. RelatorioActivity is getting a similar treatment with its own server-page base, but that is a separate consolidation.

The edge cases to keep the same are these. With no extras at all, nothing is cancelled and no message is shown. When the extras exist but "mensagem_servico" is missing, the notification is not cancelled. An empty query shows the subclass's empty text. Back navigation, whether by the button or the system key, still reopens BuscarMensagem and finishes. The title and filter now come from final fields set in the constructor, so they are available before onCreate runs.

A test should open each activity with and without the extras. It should check that the notification with the given id is cancelled only when the message is present. It should check that the title, the message and the empty text match the old strings. It should check that only rows with the right statusApp appear, one block each. Finally it should check that back starts BuscarMensagem and finishes the screen. For mototaxi, finishing a ride should still confirm and drop it from the list.